The folder selection screen, which lists one folder's songs with a mini player and a selection mode, is wired through the view binding of an unrelated onboarding slide. Its fields have names that do not match their roles: the selected-count label is reached as a "native frame layout", and the select-all checkbox as "selected count text". That makes the handler for this screen hard to read and easy to break, and it ties the screen to another layout. The screen should have its own binding, with names that say what each view is. Behaviour must not change.

Right now FolderSelectionHandler reads fragment.binding as an OnboardingSlideBinding and pulls views from it by that class's field names. The mini player comes from bannerScreen, cast to MediaItemBinding, and the code then reaches tvMiniPlayerArtist and ivMiniPalSigner through it. In selection mode, mediumNativeFrameLayout is used as the "0 Selected" TextView. selectAllCheckbox is cast to ImageView and made invisible. selectedCountText is cast to CheckBox and made visible. The logic is sound, but the names are crossed. Anyone reading the handler would think the count label is an ad container and the checkbox is a text view.

The cause is that the fragment's binding field is typed as an onboarding binding rather than one built for fragment_folder_selection. So the fix starts at the fragment, not here. I want a binding class for this layout whose fields mirror its views: back, bannerContainer, composeView, deleteLayout, menu, miniPlayerLayout, recyclerView, selectAll, selectionCount, shareLayout, smallBannerLayout and the rest. FolderSelectionFragment.binding then takes that type. The handler only has to swap the type at each site and map the old names to the new ones. bannerScreen becomes miniPlayerLayout, mediumNativeFrameLayout becomes selectionCount, selectAllCheckbox becomes menu, and selectedCountText becomes selectAll.

I could instead rename fields on the onboarding binding. That would break or confuse whatever onboarding screens use it, and it would keep two unrelated layouts coupled. A dedicated binding is the cleaner cut. I'll keep the existing casts even though miniPlayerLayout, menu and selectAll are already typed as MediaItemBinding, ImageView and CheckBox. They are harmless, and leaving them keeps this a mechanical type swap, not a wider rewrite. I'll tidy them later if I want.

The edge cases that matter are the null paths. binding can be null before the view exists or after it is torn down, and every site already checks for that. Each site then null-checks the sub-view, or sets layout, artistView or selectedText to null and checks before use. Those guards stay exactly as they are. The visibility values also stay the same: the menu icon gets 4 (invisible, so the header does not shift), and the checkbox gets 0. The count is still reset to "0 Selected" each time the mode string equals "select". The visible and invisible branches of the mini-player case, the artist-text case and both PlaybackState2 branches of the play/pause case only change which field they read.

Outside this file, the fragment's import and field type change, and so does the place where it creates the binding. The new class needs a public constructor, since the fragment builds it after its own lookups, plus the usual inflate and bind. I still need to check every other user of fragment.binding, such as other handler lambdas, observers and the menu composable, and move them to the new names. Any leftover OnboardingSlideBinding field access on this fragment will fail to compile, which helps.

For tests, a fragment test or instrumented test should check four things. Entering selection mode shows "0 Selected" in the count label, hides the menu icon while keeping its space, and shows the select-all checkbox. Toggling mini-player visibility affects the mini-player root. A text payload lands in the mini player's artist TextView. Switching to PLAYING and back updates the play/pause ImageView. Running the handler while binding is null must not throw.